The home-tab fragments built on HiltBaseVBFragment cannot reach ActivityHelper through dependency injection, unlike the app's other Hilt-injected screens. They should get an injected ActivityHelper from their base class, so that each tab no longer has to obtain or build one itself.

HiltBaseVBFragment extends BaseViewBindingFragment and adds the host activity's view model, resolved through getViewModelClass. It has no injected members, so any tab that needs ActivityHelper must find one some other way. BaseActivity is getting an injected mActivityHelper, and the new Java BaseFragment has one too. I want the home tabs to get the same field under the same name. I will declare it as an @Inject lateinit var mActivityHelper on the abstract class.

The class itself is not annotated @AndroidEntryPoint. The field is only set when a concrete Hilt fragment's generated injector runs, which is what the doc comment says. So a subclass that is not a Hilt entry point gets an uninitialized lateinit and fails on first access. I still need to check that every subclass is annotated. I also need to check whether any subclass already declares its own mActivityHelper, because a Kotlin property would clash with this one. A test should show that a tab fragment has a non-null mActivityHelper once it is attached.